When the main map screen is recreated, for example after a rotation, the stop selection sheet does not reliably come back as it was. A user who taps a stop such as "Plaza Faro" and then turns the phone can lose the selected stop from the sheet. The content above the sheet can also end up with the wrong bottom spacing, either right away or after tapping another stop. The sheet should keep the same stop and the same position through recreation, so that nothing jumps or hides behind it.

The main activity shows a selection fragment (fMapSelection) that slides up when a stop is tapped. It pushes the map content up by setting the bottom margin of vMainContainer. I still need to check how that state is held, but the symptom suggests it is probably kept only in activity fields or applied as a one-off animation. After recreation the FragmentManager restores the fragment, while the activity may no longer know a stop is selected or that the sheet is open. The margin is then likely left at its default. A later tap may treat the sheet as freshly opening and slide or offset it again, instead of just swapping the stop.

I would rather keep the selected stop and the "sheet shown" state in saved instance state, and set the margin from that state on restore, than patch the animation. Tracking margin changes as deltas is the fragile path the current code seems to invite, because any missed or repeated step drifts. Edge cases: restoring before the sheet has a measured height, a recreation while the slide animation is still running, and recreating with no stop selected, where the margin must stay unchanged.

The test should skip the welcome screen via the WelcomeShown preference and build the activity with an ActivityController so it can call recreate(). It taps "Plaza Faro", records the margin after idling the main looper long enough for the slide to finish, then recreates. It checks that the sheet's tTitle still reads "Plaza Faro" and that the margin is unchanged. It then taps "Universidad" and checks that the margin is still the same, which catches any double offset.